Several identifiers shared across the game's actor code are misspelled. There is the visibility/state flag on actors, the method that removes an actor from the model, a popup state constant, an effect getter, and an injury alpha field. The typos make the code harder to read, easy to search for wrongly, and awkward to use from new code, because anyone touching actors has to remember the wrong spellings. All uses, including comments, should be renamed to their correct English spellings in every class that touches them. Behaviour must stay exactly the same.

Today the menu actor reads and writes a boolean called bVisable that is inherited from Actor. It sets it true when the intro title and fire sprite start animating. It clears it once the fire sprite's m_pX reaches _posX. onTouchEvent only processes touches when curStatus is not ACHIEVE_FLING and that flag is false. The same class also toggles zombies.bVisable in the zombie book page and reads it in onPaint to offset the drawing. It calls Model.removeAcotr(this) when leaving a screen. The comment above onTouchEvent repeats the misspelled flag name. None of this is a logic bug. The names are simply wrong, and they are shared with Tips, Orb, Items, Zombies, Trap and probably more actor classes.

The cause is plain misspelling at the declaration sites, in Actor for the flag and in Model for the removal method. Every caller has copied the mistake. So I need a rename everywhere, not a local alias. I could add a correctly spelled wrapper such as removeActor delegating to removeAcotr, or keep a deprecated field. But a field can't really be aliased in Java without two fields drifting apart, and keeping both method names just preserves the confusion. A straight rename of the declaration plus all references is cleaner. In the same pass I'll fix a few smaller typos that sit in touched files: Items.POUP becomes POPUP, Zombies.getEffe becomes getEffect, and Property.alpha_injue becomes alpha_injure.

The semantics of the flag are odd, because "visible" often means "currently busy animating" rather than "drawn". In MenuUi, false means ready for input. In Trap, true hides the sprite. In Zombies type 5 it flips each time m_pY reaches disPos, moving that threshold 100 further. I'm deliberately not reinterpreting or inverting any of that. Only the spelling changes, so each true/false assignment and each negation must carry over character for character. In Orb the condition !actor.bVisible || TYPE != 5 must keep its exact shape.

Other things have to change too. The declarations in Actor, Model and Property, and every other reference in files I haven't opened yet, still need a look. A project-wide search for bVisable, removeAcotr, POUP, getEffe and alpha_injue should come back empty afterwards. Comments mentioning the old names, like the one in Trap and the one above MenuUi.onTouchEvent, get updated too. The debug println in MenuUi stays as it is, since it is unrelated. If any of these names were reached by reflection or saved state, the rename would break that. I doubt it, but the search will confirm.

For verification, compilation is the main guard, because a missed reference fails to build. Beyond that, a quick behavioural check should pin down that menu buttons still ignore touches until the fire sprite settles, and that achievements still never handle touches. The zombie book page should still draw with the 15/20 offset when the lock applies. Type-5 zombies should still blink, and items and traps should still remove themselves at the same moments.